On Android 13 and later the image picker asks for no permission at all and simply assumes it has access to photos. That assumption is wrong. On Android 14 and later the user can also share only some photos, and the picker cannot tell that apart from full access or from no access. The picker should request photo access on Android 13 and later. It should treat a partial grant as access. When only some photos are shared, it should report that, so the UI can offer "Reselect photos". Older Android versions should keep working as they do now.

Today `PermissionHelper2` builds its permission array from a `getStoragePermissions()` helper. It uses that array in `hasPermissions`, `shouldShowRationale`, `createIntent` and `getSynchronousResult`. The shared `storagePermissions` value returns an empty array on Android 13 and later, and `hasStoragePermission` short-circuits to true on those versions. So on newer devices nothing is ever requested. Nothing in the flow can notice that the user limited access to a few photos, because the "selected photos" permission is never asked for or checked.

I want one source of truth for the array. `storagePermissions` becomes the list the contract uses everywhere: `READ_EXTERNAL_STORAGE` before 13, `READ_MEDIA_IMAGES` on 13, and `READ_MEDIA_IMAGES` plus `READ_MEDIA_VISUAL_USER_SELECTED` from SDK 34. The existing "any granted entry counts" rule in `hasPermissions` and in the contract's result handling then covers a partial grant naturally. `hasStoragePermission` should stop short-circuiting on 13+ and defer to the checker.

The extension file needs a checker that it can import from `PermissionHelper2`. I'll nest a small `StorageChecker` object there. Its `hasPermission` and `shouldShowRationale` delegate to the companion functions, so the logic isn't duplicated. `isGranted` means partial access specifically: SDK 34 or higher, `READ_MEDIA_VISUAL_USER_SELECTED` granted, and `READ_MEDIA_IMAGES` not granted. It is false with full access and false with none, so the flag passed to the grant callback means "show Reselect photos". `check` and `checkStoragePermission` are thin aliases, probably for callers that use those names; I still need to look at those call sites. The same goes for a `PhotoPermissionContract` typealias pointing at `PermissionHelper2`. I'd rather alias than rename the class and chase every call site now.

Edge cases: below 34, `isGranted` must be false regardless of what `checkSelfPermission` reports. On 14 with full access, `READ_MEDIA_IMAGES` is granted, so the partial flag stays false. Callers of the renamed `requestStoragePermission` callbacks need a look as well. Tests should pin down the array returned for SDK below 33, 33, and 34+. They should also cover `isGranted` for every grant combination on 34, and confirm that `getSynchronousResult` returns true without launching a dialog when every entry is already granted.